The share and download callbacks on the chat wallpaper preview screen are called "ShareLambda" and "DownloadLambda". The names say nothing about what the callbacks are for, and they are not really lambdas. They should get descriptive names so that the click listeners read clearly and readers know what runs after the storage permission check.

Today ShareClickListener, for type 1, casts its target to ChatWallpaperPreviewActivity. It hands a ShareLambda to StoragePermissionHelper.checkSavePermission with "share". SecondaryClickListener does the same thing with DownloadLambda and "download". Both classes implement Function0<Unit> and call ChatWallpaperPreviewActivity.saveImage, passing action 2 for share and 1 for download. The names describe the mechanism, not the purpose, and don't mention the wallpaper screen. I'll rename them ChatWallpaperShareAction and ChatWallpaperDownloadAction. They stay as named Function0 classes rather than inline lambdas, so the behaviour and the action codes don't change.

The rename touches the two class declarations and their imports. It also touches the call sites in ShareClickListener and SecondaryClickListener. Each class has a comment that names the other one, explaining the 1/2 distinction used by ImageDownloadTarget, so those comments need updating too. I should search the project for any other references to the old names. A test should check that share still passes 2 and download still passes 1.